The API wrapper classes still call the static ApiClient helpers directly, while the rest of the api package is moving to the shared request client instance. Feedback sending should go through that same client so all requests follow one path.

Right now sendFeedback calls ApiClient.feedback(activity, content, ...), and sendFeedbackWithReply calls ApiClient.feedbackWithReply(activity, content, reply, ...). On success, both report empty strings through callback.onResult. Sibling classes such as OrderApi, CartApi and RechargeApi are being switched to call methods on the http field, which probably lives on BaseApi. I could leave FeedbackApi on the static helper. That would keep two request paths alive, so I am moving both methods over as well. Each call keeps its argument order and its ResponseCallback body. The success contract of empty strings stays the same.

The instance methods these calls now reach are setPayPwd and updatePayPwd. Their names do not read as feedback. GoodsActionApi's removeItem, meanwhile, now calls addFeedback. Before relying on this mapping, I need to check which endpoint each of those http methods actually hits. A test should stub http and pin down three things: sendFeedback forwards content unchanged, sendFeedbackWithReply forwards content and then reply in that order, and a successful response yields onResult("", "").